Several data-binding implementation classes fill their view-ID-to-slot tables from `R.ViewId.*`. That is not how the project's resource IDs are referenced, so these bindings do not resolve to the real view IDs. They should use the standard resource ID class, so that each layout's views map to the slots their constructors expect.

In `ViewFenlaRenRecruitInfoBindingImpl`, the static initializer builds `sViewsWithIds` by mapping `layoutInfo`, `tvTeamCount`, `ivExpand` and `flContainer` to slots 1 to 4. Slot 0 is the root. Every key is read from `R.ViewId`. Android resource IDs live in the nested `R.id` class, so I read `R.ViewId` as the wrong reference. Its origin is unclear. Until the keys are the actual IDs, `mapBindings` probably cannot match these views to their slots. The same `R.ViewId` pattern shows up across many other binding classes, such as `ItemNoRoleBindingImpl`, `ActivityTeamNameBindingImpl` and `WidgetMorePageBindingImpl`, so I fix all of them in the same pass.

The fix only swaps the ID class. I keep every slot number exactly as it is, because the comments say the constructor casts read those same slots. Reordering them would hand the superclass the wrong view types. I still need to check that each ID name exists under `R.id` in the relevant layout XML. A test should inflate each binding and confirm that every mapped field is non-null and has the expected type.